On the news detail screen, tapping share in the web page does nothing, because the native share handler is an empty stub. Readers should get the app's share screen pre-filled with the article's title and a link to it, so that news articles can actually be passed on.

Right now NewsDetailActivity has a private, empty share() method, so nothing happens when the page's share action, probably routed through AndroidJsInterface, reaches it. Being private, it also can't be called from outside the activity. I'll make it public and have it open the Umeng ShareActivity through IntentUtils.startAtyWithParams, with parameters built by ParamUtils. That is close to the launch pattern the camera flows in the other activities use, though they launch through IntentUtils.startAtyForResult. The parameters are shareTitle and shareDescription, both set to the bean's TITLE, plus shareUrl, an empty imageUrl, and shareType "1". I still need to check that ShareActivity reads these exact keys.

For the link I prefer HTTPURL and fall back to HTMLPATH when HTTPURL is an empty string. The check assumes streetNewsBean is set and that getHTTPURL() never returns null, because a null would throw on .equals(""). A test should pin down both branches of that choice and that the title fills both text fields.